The sticker picker in the image editor is a bottom sheet fragment, but its class is named ShapeOptionsAdapter. That name suggests a RecyclerView adapter for shape options, and it is easily confused with the real shapes dialog and with the adapter nested inside it. The class should be renamed to StickerDialog so the name says what it is, with no change in behaviour.

Today EditImageFragment imports ShapeOptionsAdapter, implements its ShapeSelectListener, keeps an instance in brushOptions, and creates it next to EmojiStickerDialog and ShapesDialog, then sets itself as its listener. The class itself is a BottomSheetDialogFragment that shows a grid of stickers from IMAGE_SOURCES. A tapped sticker is loaded through Glide into a BitmapTarget, which calls listener.addSticker. The name is the only problem: it claims to be an adapter, while it actually holds an inner OptionsAdapter of its own. I'm doing a straight rename and keeping the nested ShapeSelectListener interface name. Renaming that interface too would reach every implementer and call site for little benefit. The field name brushOptions is also misleading, but I'll leave it for now to keep this change to the type rename only.

The class file moves to its new name, and every reference to it, including those in other packages, has to follow it. BitmapTarget's host field, its constructor, and its listener type all change. ClickAction's default branch casts to the fragment and to StickerDialog.OptionsAdapter.OptionViewHolder and reads StickerDialog.IMAGE_SOURCES, so those need updating as well. In EditImageJobsTest, the lookup that finds the sheet in the fragment manager by type must use the new class. That test already checks that both sticker tiles load drawables, and it should keep passing unchanged, which confirms that behaviour stays the same.